Each fragment built on PagedListFragment keeps a second reference to its inflated layout, and the field has a numbered, meaningless name that differs per class (rootView3, rootView5, rootView6, rootView7, rootView8). The numbers carry no information, so readers have to check what the field holds. Anyone moving between fragments also meets a different name for the same idea each time. The field should have one descriptive name that is the same in every such fragment. No behaviour should change: same layouts, same lookups, same returned view.

In HomeStoreFragment, onCreateView inflates R.layout.fragment_store and assigns the result both to the inherited rootView and to the public field rootView5. Every later lookup in that method goes through rootView5, and so does the return value: txt_empty, rv_cat, txt_title and btn_back are all found through it. Its siblings do the same under other numbered names. HomeWorkshopFragment uses rootView6, MainReportFragment rootView7, ExpertListFragment rootView3 and PanelBookmarkFragment rootView8. The trailing digit says nothing about the field, and it probably just tracks which class came first.

I'm renaming the field to inflatedView in each of these fragments, so the field's name and the comment next to it say what it holds. I'm choosing a rename over dropping the field and using rootView directly. The code could clearly do with that as well, since the two always point at the same object. But the field is public, and other classes may read it. Removing it would widen the change past a naming cleanup, so I keep the duplicate and only fix its name. For the same reason the double assignment stays as it is, and the comment is updated to mention the new name.

The field is public, so I need to look for outside references before renaming. That means listeners like StoreRetryClick, StoreCategoryAdapter callbacks, or anything else that reaches into the fragment. Any such reference has to move to the new name, or the build breaks. Behaviour should not change at all. A fragment test can pin this down by checking that the view returned from onCreateView is the same object as rootView and inflatedView. It should also check that the title text and the empty-text view are still wired up.